The tests for the logging helper only check that messages reach a capture appender on the root logger. Nothing confirms that the shipped configuration actually writes debug and info messages to the log file in its expected format. Nothing confirms that switching output to the console sends messages there and keeps them out of the file. Switching with AppLogger.setOutput between AppLogger.CONSOLE_OUTPUT and AppLogger.FILE_OUTPUT is part of what callers rely on. I want the existing shipped-configuration test to pin down the real file and console output, so that a broken configuration fails the build.

At present the test hooks one WriterAppender onto the root logger and asserts on "ERROR - an error", "INFO - an info" and the audit and test lines. That shows messages are emitted, but not where they end up under the shipped log4j setup. AppLogger's info output goes through the logger named by AppLogger.FILE_OUTPUT, and that logger may not pass events up to root, since it probably has additivity off. So I attach the capture appender to that logger in the setup and teardown methods as well. I also drop the "INFO - an info" assertion on the captured text, because that text no longer proves where the line went.

The stronger check reads the real destinations. For the file, I take the "FILE" FileAppender from the FILE_OUTPUT logger, read the file at its getFile() path, and assert on "DEBUG [FILE_OUTPUT] a debug" and "INFO  [FILE_OUTPUT] an info". Those strings fix the padded level and the bracketed category name. The file outlives a single run, so I add a mark built from System.nanoTime() to the debug, info and console messages. That stops an earlier run's lines from satisfying the assertions.

For the console, I point the "CONSOLE" WriterAppender at a StringWriter, call setOutput(CONSOLE_OUTPUT), and log one line. In a finally block I switch back to FILE_OUTPUT and call activateOptions() to restore the appender's normal stream. Without that, a failure would leave later tests with the wrong output target or a dead writer. Then I assert that the console text holds "INFO  [CONSOLE_OUTPUT] to the console" and that the file does not. That last check shows the two outputs are really separate and not both attached. Casting the appenders assumes the shipped configuration names them "CONSOLE" and "FILE" with those types. That is what the test should fail on if the configuration changes.